Fire-cloud tasks created after a message is successfully uploaded (printing the customer copy, printing the order slip, marking dishes served, hurrying dishes, changing price, changing weight, returning dishes, giving dishes free, and the print test) are stored with their result message and error message swapped. Anyone reading the task record, or any screen showing a task's outcome, sees the error text where the result should be and the reverse. The two fields need to be recorded in their proper places for every one of these operations, so that task status and diagnostics are trustworthy.

In each of these operation methods, the code calls cloudConfigService.uploadMessage with an operation code (1031, 1032, 1009, 1004, 1005, 1007, 1006, 1008, 1034), the entity id, a description, and the serialized payload. When remoteResult is true, it records the work by calling createFireCloudTask with msgId, orderId, seatCode, FireCloudTask.STATUS_IN_PROCESS, the same code, the serialized payload again, and then errorMsg, resultMessage and showContent, in that order.

That order is the bug. The parameters of createFireCloudTask probably expect the result message before the error message, and these call sites pass them the other way round. Both values are Strings, so the compiler cannot catch the mix-up, and the task ends up with its result field holding the error text and its error field holding the result text. Because the same call was copied into every operation method, the mistake is repeated in all nine places rather than living in a single spot.

The fix is to pass resultMessage before errorMsg at each of these call sites, leaving every other argument and the surrounding control flow alone. One alternative would be to rename or reorder the parameters of createFireCloudTask to match the callers. That would silently change the meaning of any other caller that already passes arguments in the correct order, so it is riskier than correcting the callers that are wrong. Another option would be to replace the positional Strings with a small value object or builder so this kind of swap cannot happen again. That is worth considering later, but it is a wider refactor than this bug needs. Before editing, I should still open the signature of createFireCloudTask to confirm the declared order, and check whether other callers elsewhere in the class pass these two arguments in the same wrong order and so need the same treatment.

Several edge cases matter. Often, one or both of these messages may be null or empty at this point, since the task is only being created in STATUS_IN_PROCESS. Even so, the order matters for whatever values are present and for any later code that fills in or reads one field by name. The showContent argument stays last and is unchanged. The failure path, when remoteResult is false, does not call createFireCloudTask at all, so nothing changes there and result keeps whatever value it had before the if.

Nothing else in the file needs to move for this fix. I should, however, consider what to do with rows already in storage that hold swapped values. Consumers that read the result or error fields may have grown workarounds that expect the swap, and those would now show the wrong text. That needs a look before release, but it is outside the scope of the call-site correction itself.

A test should mock cloudConfigService so that uploadMessage returns true, give distinct values to the result message and the error message, invoke each affected operation, and assert that the persisted FireCloudTask has its result and error fields holding exactly the intended values. Running it across every operation code guards against one copied call being missed. A second case, with uploadMessage returning false, should confirm that no task is created.